Changing a password in the SDK's modify-password dialog asks only for the new password. The user is never asked for their current password, so anyone holding the device while a session is open can set a new one. The platform's change-password call should receive the old password as well as the new one. The dialog should ask for both, check each against the usual password rules before sending, and show the same error prompt if either is unacceptable. Success behaviour stays as it is: the prompt appears and the dialog closes.

Today ModifyPassDialog inflates the "nox_view_modify_pass" layout and binds one text field, looked up by the id "et_password". When "btn_finish" is tapped it hides the soft keyboard and runs ResourceUtils.checkPassword on that one value. If the check returns a message, tipView shows it. If not, and tipView is ready, the dialog builds a fresh KSUserEntity holding only the uid and the new password, stores it as user, and calls controller.submit(). The controller probably reads the pending entity through getUser(). The old password is never captured anywhere, so the request cannot include it.

I'll add a second EditText for the old password and bind both fields by their ids in the layout, "et_old_pass" and "et_new_pass". That means the layout resource needs to provide those two ids in place of "et_password", and I still need to check that it does. Validation runs checkPassword on the old password first, and only runs it on the new one if the old one passes, so the user sees a single message at a time. It reuses the existing showError path. I'm not adding a separate check that the two passwords differ. That rule belongs to the server, and I'd rather not invent a client-side rule that might disagree with it.

The entity passed to the controller gets setOldPassword next to setPassword. I need to confirm that KSUserEntity has that setter and that the change-password request actually serializes the field. Otherwise the old password would be collected in the dialog and then silently dropped. The class comment and the getUser() comment should also say that both passwords travel together. The find-password verify dialog also binds a password field by id and is getting its layout and password field id renamed, so I should check that those renames don't clash with this one.

A test should open the dialog on a screen the way the new fixture helpers allow. It should enter an empty or too-short old password and expect the checkPassword prompt with nothing sent to the server. Then it should enter valid old and new passwords and check that the platform receives both and that the dialog closes after the success prompt. A wrong old password is worth a test as well, to show the server's error surfacing in the dialog.